The collage editor no longer builds against the components it depends on. The photo picker, the bottom panels (frames, ratios, stickers, text, sticker labels and styles), the sticker compose view and the shared image holder have been reworked, and the editor still calls their old methods and implements their old callbacks. Because of this, the user flow of picking photos from the gallery, composing them into a collage and saving it cannot run. The editor should work with the current components and keep its behaviour unchanged, including cropping a single collage piece and round-tripping the cropped image.

The editor activity implements a set of panel listeners and drives several views directly. It overrides onLayoutSelected, onRatioSelected, onFontChanged, onStateChanged, onTieZhiChanged, onTiezhiItemInfoChanged and onTieZhiAction. It calls showTab on the handle container, loadData on the sticker view and getCurrentTextInfo on the compose view. It also passes the crop bitmap through ImageTempHolder.cropBitmap. The components behind these names now expose different ones. ImageTempHolder has dropped cropBitmap entirely and keeps only bitmap, tempBitmap and tempConfig. Every one of these overrides carries @Override, so the mismatches are compile errors, not silent no-ops.

I fix this in the editor itself. The other route the code suggests is to keep the old names alive in the components as aliases or forwarding methods. That would leave two names for each callback, and for the holder it would mean two static slots that could each hold a bitmap. A single slot is simpler to reason about. So I rename the overrides to onFrameClicked, onRatioClicked, onTextChanged, onLoadEvent, onItemClicked, onLabelInfoChanged and onStyleSelected. Their bodies stay as they are: most still forward to applyTextInfo, updatePuzzleLayout, updateItemInfo, updateStyleInfo and so on. The direct calls become selectTab, loadStickers and getSelectedTextInfo. getSelectedTextInfo is used both in applyTextInfo and in onTieZhiEdit.

The crop round trip needs the most care. cropPiece stores the handling piece's bitmap in the holder and starts ImageCropActivity with request code 1230. onActivityResult then checks the holder, swaps the image into the piece at its photo index and clears the slot. Both sides move to ImageTempHolder.bitmap. The crop activity must read and write that same field, and I still need to check that it does; otherwise the result check fails and the crop is silently dropped. Because bitmap is probably shared with other flows, I keep clearing it to null after use so a stale image cannot leak into a later crop. The existing guard stays: the holder must be non-null and the puzzle view must have a handling piece.

The ratio panel's item type has changed too. The default ratio now comes from RatioItem.getDefaultItems().get(0) instead of getAll(). The aspect in updatePuzzleLayout is computed from ratioWidth and ratioHeight. I keep the float cast on the numerator so the division is not integer division, which would collapse ratios like 3:4 to zero. I assume the first default item is still the intended starting ratio, and I should confirm that against the panel's list order.

onLoadEvent keeps its current body, which just evaluates eventType.ordinal(). I am not changing what the editor does on load events, only the name it answers to. I also need to check that no other class in the project still calls the editor's old method names directly rather than through the listener interfaces.

A test should cover the whole job rather than the individual renames. It should put three photos of different sizes into a fake media store and open the picker. It should assert that the grid shows three items, tap all three and check that the title ends with "(3)". Then it should press next and follow the started intent into the editor. From there it should drive the compose-and-save path and assert that a collage image is written and decodes. A separate check of the crop path would confirm that ImageTempHolder.bitmap is consumed and cleared after the result comes back.